Two test classes, WodTrackingTest and DashboardProfileTest, each keep their own private copy of two list helpers: one that counts a pull-to-refresh list's data rows, and one that drives "pull up for the next page" by reflection. The copies have already drifted apart. The WodTracking version crashes when the adapter is null and still fires the refresh listener when paging is disabled. The DashboardProfile version handles both cases. I want one shared behaviour that every screen test uses, so pagination tests act the same everywhere.

WodTrackingTest has `count`, which subtracts header and footer views from the adapter's count with no null check. Its `pullUp` reads `mOnRefreshListener` from `PullToRefreshBase` by reflection, calls `setRefreshing(false)`, invokes the listener and then settles. DashboardProfileTest has `rows`, which returns 0 when there is no adapter. Its `pullUp` returns early when `isPullToRefreshEnabled()` is false. That early return matters because its tests pull again after the last page and then assert that paging is off. The cause of the problem is plain duplication, and the two copies have drifted.

I'll move the DashboardProfile variants into AppTestSupport as public static `rowCount` and `pullUp`. That class already holds `settle` and `visibleTexts`, so both test classes can use them as-is. I choose the stricter, more defensive variants because they are a superset. WodTracking's search test only pulls once, while paging is on, and it has a loaded adapter. For that test the guards change nothing, and its expected counts stay correct. The alternative, a shared base class, would mean restructuring both test classes for two static methods, and AppTestSupport is already the established place for such helpers.

AppTestSupport then needs imports for `Field`, `ListView`, `PullToRefreshBase` and `PullToRefreshListView`. Both callers drop their now-unused `Field` and `PullToRefreshBase` imports. Each call site switches to the shared names. `pullUp` keeps `throws Exception` because the reflection can fail. The tests themselves should keep pinning the same things: WodTracking's count goes from 10 to 12 after one pull; DashboardProfile stops at the full feed count, and a pull past the end leaves pull-to-refresh disabled.